The main-menu and settings tests press buttons by calling `performClick()` directly. That skips the path a real finger takes: touch dispatch and whether the view can actually be reached. A test can therefore pass on a screen a person could not use. These tests, and the login flows in the other test classes, should press views the way a user does.

Two gaps should be covered while doing this:
- Nothing checks that a support ticket with a blank email address shows the user why it cannot be sent.
- Nothing checks the perform-action card's heading outside nostalgia mode.

The settings sync test should also not depend on what earlier tests in the same run left queued.

Today the helper `tap` in this test class finds a view, asserts it is `VISIBLE`, and then asserts that `performClick()` returns true. Several other places do the same directly: logout, synchronize, the EULA read-confirmation and accept buttons, the customer-location row and confirm, and `tapButton`. `performClick()` invokes the click listener no matter what sits between the user and the view. An overlay, a parent that intercepts touches, or a view that is laid out but not hit-testable would all go unnoticed. Several call sites also idle the main looper by hand afterwards, which is easy to forget. I want one shared way to tap as a person does, used in every test class. The login tests call `performClick()` on confirm and login in the same way, so they move too.

I plan a small shared utility that sends a real touch down and up at the view's centre through the normal dispatch path, then idles the main looper. That is why the explicit `shadowOf(Looper.getMainLooper()).idle()` after synchronize and after accept can go. The alternative is to keep `performClick()` and add assertions around it, such as `isEnabled` and `isShown`. I reject it because it re-implements dispatch rules piecemeal and still never exercises touch handling. A tap that lands nowhere should fail inside the utility, so the `assertTrue` wrappers on `performClick` become unnecessary. The `VISIBLE` assertion in `tap` stays, since it documents intent cheaply.

Routing through real touches has a consequence for the synchronize test. The settings screen disables its synchronize button while a sync is pending. Robolectric shares the WorkManager state across tests in the JVM, so a sync queued by an earlier test can still be waiting for the network. With `performClick()` that never mattered, because a disabled button's listener still ran. With a real tap it probably will not. So before opening settings I cancel the unique work named "eu.renrinex.android.work.SYNCHRONIZE" and prune finished work, waiting on both results. Afterwards the assertion that exactly one `WorkInfo` exists refers only to this test's tap.

While touching this file I want two behaviours pinned down.

First, in `eachCardOfTheMainMenuOpensItsScreen`, outside nostalgia mode the `performAction_header` text should equal `main_performAction_default_title`. The card should name the hub it opens before we tap it.

Second, a new test opens settings, then support, clears the email field, and taps send. It asserts that the error view `elvevexShared_supportTicket_error` is shown and reads `elvevexShared_supportTicket_error_emailAddressBlank`. Using `isShown()` rather than checking visibility alone matters: the message must actually be on screen for the user. This also exercises the new tap path against an `EditText`-bearing form, where a focused field could plausibly interfere with touches.

Edge cases to keep in mind:
- RecyclerView rows must be laid out before tapping. The existing `waitFor` on `findViewHolderForItemId` already ensures the holder exists.
- `tapButton` searches by text and takes the first match. That view must be the clickable one, or its parent must handle the touch. Probably fine for the cards involved, but worth watching if a test starts failing.
- The logout test still waits for the next started activity after tapping, because that work is asynchronous beyond one looper idle.

What the suite should pin down overall: every user-facing action in these flows is reachable by an actual tap. Disabled or hidden controls would make the tests fail rather than pass silently.